The settings-screen content slots are declared with an unclear wrapper type, c0.a_2, built by calling its constructor directly. Neighbouring classes such as the map icon slots and the cached empty-state holder are moving to the Compose runtime's own ComposableLambda type, so these ten fields no longer match what their readers expect. I want every one of them exposed as a standard ComposableLambda. Each must keep the same integer key, the same body and the same non-tracking behaviour, so that settings screens compose and recompose exactly as they do today.

Right now each field in SettingKeys is a public static final c0.a_2, built at class load by calling new c0.a_2(key, body, false). The body is one of the ComposableLambdas entries, except voiceMenuItemsLambda, which wraps VoiceMenuItems.instance. The class comment sets the rule that matters most: each integer key goes with exactly one body, and no two keys are the same. Whatever I change, the ten keys and the body each one wraps have to stay as they are.

The need comes from the readers. MapIcons and CachedLambdaHolder are switching to androidx.compose.runtime.internal.ComposableLambda. VoiceSettingsContent now implements the Kotlin Function3 contract and imports the runtime's ComposableLambda and ComposableLambdaKt. If SettingKeys keeps handing out c0.a_2, anything that passes these fields into those places needs a cast or an adapter, and the codebase ends up with two names for the same kind of object.

I'm going to create each instance with ComposableLambdaKt.composableLambdaInstance rather than call a constructor on the implementation class. That factory is the runtime's entry point for lambdas created outside a composition, which is exactly the situation for static fields initialised at class load. It also matches the form MapIcons and CachedLambdaHolder now use, so the three holders read the same way. I considered keeping c0.a_2 and converting where the fields are read. I'm rejecting it because the conversion would spread to every reader, while the field type lives in one place.

The easy mistake here is argument order. The old constructor takes (key, body, flag), but the factory takes (key, flag, body). I have to move false into the middle without touching the key or the body, and confirm that each key still pairs with the same entry. For example, microphoneDialogLambda keeps -95819246 and microphonePermissionTextLambda keeps -419827629. Negative keys are valid and stay as they are. The false flag has to stay false on every entry, because flipping it would change whether the composer tracks these lambdas. VoiceMenuItems.instance is the one body that doesn't come from ComposableLambdas. I need to check that it fits the block parameter the factory expects, which it probably does, since the old wrapper accepted it in the same position.

Beyond this file, anything that reads these fields and still declares them as c0.a_2 needs a look, along with any place that calls c0.a_2-specific members on them. For tests, I'd load SettingKeys and check three things: all ten fields are non-null ComposableLambda instances, each one's key equals the value it had before, and the ten keys are pairwise distinct. A composition test that renders one or two of them, such as the loading state and the favourites removal dialog, would confirm the bodies are wired to the right fields.